The click-handling fields in AppointmentDetailActivity_ViewBinding have names like view7f090432 and view7f09043e that say nothing about which view they hold. Anyone reading the constructor or unbind has to trace each field back to its findRequiredView call to learn that it is, say, the three-dot menu or the Write Review text. Each of these fields should carry a name that clearly says which clickable view it belongs to, matching that view's id. The fix should follow one naming convention across the project's other binding classes, without changing how clicks or unbinding behave.

AppointmentDetailActivity_ViewBinding keeps seven private View fields for the views whose clicks go to the activity's OnClick: threeDot, cardArrowBack, linearMessage, linearSOAP, linearLocation, linearReschedule and txtWriteReview. The constructor finds each view, stores it in one of these fields and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The names are opaque strings such as view7f090432 and view7f090441, and it is unclear what they are meant to encode. They look nearly identical, so matching view7f09043d to linearLocation or view7f09043f to linearReschedule means going back to the constructor every time.

These fields are still needed. unbind nulls the target fields, such as target.linearSOAP, before it clears the listeners. cardArrowBack is bound with "method 'OnClick'" only and never gets a field on the target. So the binding has to keep its own references, and the only real choice is what to call them. The constructor already names every view by its R.id, so I'll name each field after that id with a "View" suffix: threeDotView, cardArrowBackView, linearMessageView, linearSOAPView, linearLocationView, linearRescheduleView, txtWriteReviewView. The suffix keeps them apart from the target's fields of the same base name and from the local variable view used throughout the constructor.

I'll map each field from the assignment that follows each findRequiredView call, not from the order of the declarations, because the two orders differ. The mapping is view7f090432 to threeDot, view7f090091 to cardArrowBack, view7f09043e to linearMessage, view7f090440 to linearSOAP, view7f09043d to linearLocation, view7f09043f to linearReschedule and view7f090441 to txtWriteReview. A single wrong pairing would still compile, since every field is a plain View. It would leave a misleading name, which is worse than the opaque one. I'll keep the declaration order and the order of the setOnClickListener(null) calls in unbind as they are, so only the identifiers change.

The same opaque fields appear in other binding classes. view7f090091 is the cardArrowBack view in DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and DoctorRatingActivity. view7f0900ac is cardSubmit in ForgetPasswordActivity and DoctorRatingActivity. ViewCoupons also has txtApply and NewTicket has txtCreate. I'll rename those to cardArrowBackView, cardSubmitView, txtApplyView and txtCreateView so that one shared view has one name everywhere. Any other binding classes that use this pattern still need a look so the convention ends up consistent. Each of these fields is private, so nothing outside its class should break.

There are few edge cases. Each renamed field must be renamed at all three points: the declaration, the assignment in the constructor and the pair of statements in unbind. A missed unbind reference either fails to compile or leaves a listener attached. The debounce behaviour, the findRequiredView error messages and the target field assignments stay untouched.

A test should check that behaviour is the same. After binding, a click on each of the seven views reaches OnClick. After unbind, each of those views has no click listener, and clicking it does not reach the activity. Nothing observable should differ from before the rename. For the other classes, a similar bind, click and unbind check on cardArrowBack, cardSubmit, txtApply and txtCreate would catch a field that was renamed in one place but not another.